When the translation pack download fails partway, for example on a dropped connection, the existing VMTranslationPack.zip in resourcepacks is lost or left truncated. Players then have a broken pack. A failed update should keep the previously installed pack as it was.

Right now init opens the URL from the vmtranslationupdate.url property and hands the stream straight to Files.copy with REPLACE_EXISTING. That call clears the target first and then fills it from the network. If the stream throws midway, the catch only prints "VM translation pack not updated". By then the old zip is gone or half-written, so the message is misleading. The cause is that the download and the disk write are mixed together.

I want to read the whole response into memory with readAllBytes and write it with Files.write only after the download is complete. A download failure then throws before the file is opened, and the old pack stays untouched. A temp file plus a move would also cover a failure during the disk write itself. But it adds cleanup and file-system handling, and the pack is probably small enough to hold in memory. The trade-off I accept is that a disk-level failure during the write can still truncate the file. With this approach the StandardCopyOption import is no longer needed. A test should serve a stream that throws partway and check that an existing pack's bytes are unchanged. It should also check that a full download replaces the contents, and that the resourcepacks directory is still created when it is missing.